The composable helpers in this utility class still talk to the Compose runtime through short, unclear names: a composer type called `a`, methods such as `i`, `e`, `U`, `E`, `r`, `K`, `W` and `l`, a scope type `h` with a field `d`, and a modifier type `b`. These don't line up with the public Compose runtime and UI API, so the code is hard to read and hard to build against the published libraries. `ProvideContent` and `withBorder` should use the public types and calls, with their recomposition and skipping behaviour left exactly as it is now.

`ProvideContent` opens a restart group with key -684938728. For each parameter whose bit pair in `changed` is zero, it fills in dirty bits from a change check: 4 or 2 for color, 32 or 16 for dimension, 256 or 128 for content. It then calls `r(dirty & 1, (dirty & 147) != 146)` and, when that returns false, calls `K()`. Otherwise it merges the current text style with `dimension` and provides the content color and the merged style to `content`, passing `((dirty >> 3) & 112) | 8`. Finally it ends the group with `l()` and, if the scope is non-null, writes a `ProvideContentRestart` built from the caller's original `changed` into the scope field `d`.

Each of these unclear calls maps to a public composer operation. `i` starts the restart group, `e` and `U` are value change checks, `E` is the instance check used for the content lambda, `W` reads a composition local, `K` skips to the group end, and `l` ends the group and returns the scope. Assigning `d` becomes `updateScope`. The modifier type `b` in `withBorder` is `Modifier`. The companion files make the same mapping, so I'll stick to the same vocabulary here and avoid renaming anything else.

The hard part is `r`. It takes the low dirty bit and the "something changed" comparison as separate arguments, and I read it as "should the body run". I'll write it out as `(dirty & 147) != 146 || !getSkipping()` and keep the outer negation so the skip branch stays where it is. Bit 1 sits inside mask 147, so a set bit 1 already makes the comparison true and the body runs. Dropping the separate `dirty & 1` argument therefore should not lose the forced-run case. The other choice would be to keep a helper that mirrors `r` exactly, but the sibling functions already use the inline `getSkipping` form, and one pattern across the code is easier to check. I'll still confirm that `r`'s own skipping check has no side effects that this form leaves out.

Everything else stays as it is: the group key, the mask constants, the 4/2, 32/16 and 256/128 choices, the shifted flags passed to `LocalsProvider.provide`, and the restart object built from `changed` rather than `dirty`, with nothing stored when the scope is null. In `withBorder` only the signature changes. The body still uses `androidx.compose.ui.graphics.h.a` as the default shape, and that reference can be handled separately. I need an import for `ScopeUpdateScope`. Callers that pass composers or modifiers through the old type names probably need the same update, and I'll look at them.

A test should check that `content` is skipped when all three pairs hold their lower bit, bit 1 is clear and the composer is skipping. It should also check that the body runs when bit 1 is set, when any pair holds its higher bit, or when the composer is not skipping. On recomposition, the restart lambda should get back the caller's `changed` unchanged, and `provide` should get content's bits moved into the 16/32/64 slot with 8 added.